The toast calls across the app go through `ToastUtils2`, and the update dialog does too. It reports download success or failure with it. All toasts should come from the single `ToastUtils` helper, so there is one toast utility to keep up and messages behave the same everywhere.

In the update dialog, `onEnd(success)` shows "下载成功" or "下载失败" through `ToastUtils2.show`. The same class is imported and called across the codebase. The base activity and fragment use it for their showToast, showErrorToast and showInfoToast methods. The feedback, phone login and verify-code screens use it, and so do the Rx subscribe helpers that warn about network loss. So I am switching every call site to `ToastUtils` rather than patching only this dialog. If I left a few screens on the old helper, there would still be two toast paths.

For each file the work is just the import and the call sites. The calls keep the same method names: `show(msg)`, `showToast(msg)` and `showToast(msg, false)`. I need to check that `ToastUtils` really provides all three signatures with matching behaviour. Then a build plus a quick manual check is enough: the download dialog should show both result messages, and the offline warning should still appear.